Operation keys such as "invalid", "statusconvert", "enable", "disable" and "donothing" have no service behind them in the operation service's type registry, so bills cannot be invalidated, switched between statuses, or run through plug-in-only operations. Each of these should execute like the existing submit, audit and valid operations do.

Today the static SERVICE_TYPES map only knows save-like and lifecycle types like submit, audit, delete, unsubmit, unaudit and valid. Invalidation has its own class, Invalid, which extends StatusConvertOperateService and runs the Cancel business-flow tracker so amounts come off the source bills. That makes it a sibling of Valid, and it gets registered the same way, with a constructor reference. For statusconvert, enable and disable, the only work is moving bills to the status their operation metadata names. StatusConvertOperateService already does that, so I register an empty anonymous subclass for all three in one loop. A separate class per key would add nothing. The class is probably abstract, which is why the empty body is needed.

The donothing operation is meant to let plug-ins do all the work. It gets an anonymous EntityOperateService whose executeOperate is a no-op. A test should check that each new key resolves, and that invalid and valid leave the tracker consistent.